Scrolling to the end of the comment list can fire the next-page request several times before the first reply arrives, so the same comments get appended more than once. A refused comment also leaves the progress spinner up. The list should load each page once, and the spinner should clear after a refusal.

Right now the scroll listener in CommentDialog calls reqCommentList() whenever the last row is visible and mTotalCnt is above totalItemCount and above zero. Nothing stops a second onScroll from arriving while that request is still out. Since totalItemCount has not grown yet, the same page is asked for again and its rows are added twice. The other paging dialogs will track this with their own loading flag. This dialog already has mProgress, which probably becomes visible while a request is in flight, so I will only page when it is not VISIBLE. That avoids a second piece of state that could drift out of sync with the spinner.

Relying on the spinner means it has to be hidden on every path that ends a request. In the comment-write callback, the success branch resets mPageNo and reloads the list. The failure branch only shows the error popup and appears to leave mProgress visible. With the new guard, that stuck spinner would also block paging. So the failure branch must set it to GONE before showing the popup. The error callbacks still need checking to confirm they hide it too. The test should fire two end-of-list scrolls before the next page can arrive and assert that the count equals the total exactly. It should then make the backend refuse a comment and assert the progress view is GONE.